The activity-result observer in the navigation utilities is written against short, opaque type and method names (c_2, e_2, o_2, c.a_2, d_2, and methods such as c, a, b) rather than the public AndroidX lifecycle and activity-result API. It is hard to read and hard to build against the real libraries. It also no longer matches the neighbouring navigator and base screen classes, which are moving to the real names. The class should use the standard AndroidX types and callbacks, with no change in behaviour: it registers a launcher under its key when the owner is created, and hands results to the dispatcher.

Right now ActivityResultObserver implements an interface named e_2. It holds a contract typed as c.a_2 and a launcher typed as c_2. Its lifecycle hooks are single letters taking an o_2 owner. The method c(owner) does the real work: it calls registry.c(key, owner, contract, new CallbackDispatcher(this)) and stores the returned launcher. The other five hooks only forward to static helpers on d_2. From the shape, these names are the ActivityResultLauncher, the ActivityResultContract, DefaultLifecycleObserver and LifecycleOwner. The hooks map to onCreate, onStart, onResume, onPause, onStop and onDestroy, and registry.c is ActivityResultRegistry.register. ActivityNavigator is moving in the same direction at the same time: it now types the observer with ActivityResult and calls launcher.launch(intent, null). So this class has to expose a real ActivityResultLauncher, or the navigator will not compile.

I'll implement DefaultLifecycleObserver. The creation hook becomes onCreate and calls registry.register with the same key, owner, contract and CallbackDispatcher. I'll keep the five pass-through overrides and have each one call DefaultLifecycleObserver.super for the matching method. I could drop those overrides, since the interface defaults already do nothing. I could also switch to LifecycleEventObserver and branch on the event. Keeping the overrides preserves the class's current structure, where every callback is spelled out, and keeps this a rename-only change. The constructor signature keeps its three parameters, now typed with ActivityResultContract.

The important edge case is ordering. The launcher stays null until onCreate runs. navigateForResult dereferences it after checking only that resultObserver is non-null. If an observer is created but never added to a lifecycle, the launcher will still be null at launch time. That constraint already exists today, and I'm not changing it here. I'm also relying on register being called with a LifecycleOwner, which the library requires to happen before the owner reaches STARTED.

A test should check three things. After onCreate, the launcher is the one returned by registry.register for the given key, owner and contract. A registered result reaches the assigned callback through CallbackDispatcher. navigateForResult still throws its IllegalStateException when no observer has been set. The base activity and fragment are switching to real AndroidX types in the same effort, so the whole module needs to build against the real libraries.